In the `longPress` test helper of SearchJobsTest, the long-press hold time is written out twice: once for the Robolectric looper and once for the real wall-clock sleep. The two must always match. If someone edits one and not the other, long-press tests can become flaky or quietly wrong.

`longPress` sends ACTION_DOWN at the view's centre. It then advances the main looper by `ViewConfiguration.getLongPressTimeout() + 100L` milliseconds so the long-press callback fires. Next it sleeps the real thread for that same expression, because the app's tap throttle, `Utils.canClickAgain`, reads the wall clock and not the shadow looper's time. Last it sends ACTION_UP. The expression is computed twice, so nothing ties the two together, and the comment's "as long by the wall clock" only holds if both copies stay equal.

I'll compute the hold once into a local `held` and use it for both the `idleFor` duration and `Thread.sleep`. This makes the required equality structural and leaves behaviour unchanged. A file-level constant isn't worth it, since the value depends on a runtime call and only this helper uses it. No other code needs to change. Existing long-press tests should keep passing exactly as before.